Tests built on the shared app test base, as opposed to the shopper-specific base, can't reliably wait for the app's network traffic to finish. Waiting on a condition returns as soon as it holds, even while other requests are still in flight. Screens that fire several requests, with replies arriving in any order, therefore give flaky checks. Every test should be able to wait until all requests are done and handled.

Right now settle() lives only in ShopperTestBase. It reaches into ApiTool's private static CLIENT by reflection, takes the OkHttpClient dispatcher, waits until runningCallsCount() is zero, and then idles. waitUntil in AppTestBase knows nothing about requests. It idles the main looper and returns as soon as the condition is true. If a screen sends several requests, the condition can become true from the first reply while another reply is still on its way, and that later reply then changes the UI after the test has moved on.

I'll grab the dispatcher once in startApp, right after x.Ext.init, and keep it in a field. waitUntil then checks for quiet both before and after idle() and only accepts the condition if both checks show no running calls. That closes the window where a call finishes during idle but its reply hasn't been processed yet. settle() becomes waitUntil(() -> true) in the base class, so the reflection and okhttp imports leave ShopperTestBase. A test should pin down that a screen with two concurrent requests shows both results after a single wait.